The wallpaper and face detail screens read the selected card's index from the card scale helper under different names (currentPosition, currentItemPos). The helper should expose one agreed field, so that download, collect and scroll handling all act on the card the user is actually viewing.

Today this download callback takes the index from getCardScaleHelper(_this).currentPosition and uses it to pick an entry from WallpaperDetailActivity.sResourceBeans. It passes that entry's read_url to Downloader, which saves the file publicly under a millisecond-time .jpg name. The face permission callback and scroll listener read currentItemPos for the same thing. I am giving the helper one position field, currentPos, and renaming attachToRecyclerView to bind. Every reader then has to switch to the new name. I could keep the old names as aliases, but two fields that each hold "the current card" can drift apart, and then download and collect would quietly act on different cards.

This callback only needs to read the new field. Its download arguments stay as they are. WallpaperCollectPermissionCallback, WallpaperScrollListener, FaceDetailActivity, FaceDetailPermissionCallback and FaceDetailScrollListener move to the same name. FaceDetailActivity also takes the new import and calls bind. WallpaperDetailActivity probably seeds the position in the same way, but that still needs a check. A test should confirm that after a scroll settles, download fetches the read_url of the visible card. It should also confirm that before any scroll, download uses the card that was first opened.